The eyeliner consultation panel reads the selected palette's id through its own accessor on the activated palette item. Other consultation panels reach the same data through the item's palette object. Every panel should read the selected palette the same way, so the item exposes one accessor instead of several overlapping ones.

Right now the eyeliner panel builds its `sku` string from `getPaletteId()` on `PaletteAdapter.ActivatedItem`. The hair dye panel already takes the key from `getPalette().getPaletteGuid()`. The eyelashes panel and the shared `MultiBrandPanelBase` reach the same object through `getSku()` and `getItem()`. These accessors overlap, which is why call sites drift apart. I'm moving every caller onto `getPalette()`. Here that means the id comes from `getPalette().getPaletteGuid()`. The pattern GUID and the color lookup through `getSelectedColor` stay as they are.

Before I switch, I need to confirm that `getPaletteId()` has been returning the same value as the palette's `getPaletteGuid()`. If it doesn't, the string the eyeliner filter is keyed on would change. The early return just above is probably what guarantees a selected item exists at this point, and that still needs a look. Any remaining callers of the old accessors in files not yet updated also need moving, and then the accessors can probably go. A test should pin that, with a palette selected, the eyeliner filter's sku equals that palette's GUID.